Several fragments, including the info card image fragment, reach the Fragment API through unclear single-letter names, such as f() for the host activity, k() for the arguments and b(Bundle) as the setup override. This makes the code hard to read and review. It is also uncertain that the setup override is actually invoked by the framework. The fragments should use the standard, documented Fragment methods and keep their current behaviour: card setup, click handling and tag lookup.

Right now this fragment overrides b(Bundle) and calls super.b to get the info card view and the ClnEnv instance, and it hides the button for logged-out users. onClick checks whether f() is a MainActivity. For the CORP tag it calls selectTab(2) and clears AppConfig.ENABLE_FLAG. For LKIN it opens a view intent and logs the selection through AnalyticsTracker. getCardTag reads "BUN_TAG" from k(). None of these names say what they are. If b isn't a real lifecycle callback in the Fragment library in use, the setup code probably never runs.

I'm mapping each name to its standard equivalent: onActivityCreated for the setup override, getActivity for the host and getArguments for the bundle. I'm not adding helpers or wrappers. A straight rename keeps the logic identical and makes it easy to check. The same treatment is needed in the related fragments too: MoreDialogFragment, UsageCardFragment and MyAccountFragment. There, getString, startActivity, getResources, isDetached, getChildFragmentManager and the adapter's getItem replace their short forms. Some of those files also need import or constant adjustments, which I'll check as I go.

Edge cases stay as they are. An instanceof check on a null activity is false, so a detached click still does nothing. getArguments still assumes newInstance set the bundle. Tests should confirm that a CORP click calls selectTab(2) and clears ENABLE_FLAG, and that a LKIN click starts the view intent and logs "linkedIn". They should also check that getCardTag returns the stored tag and that logged-out users see no button after activity creation.